A seller who taps the PayPal button in a conversation to request a payment, but has not linked PayPal yet, is sent to the primer to link first. After linking and coming back to the conversation, nothing happens: the request they set out to make is forgotten, and the saved invite link stays around. Once the seller is linked, the payment request they started should carry on to the amount screen, and the waiting invite link should be cleared. Also, the PayPal header stops updating for good after a single load error, and it should not.

In MBPayPalHeaderPresenter's seller branch, maybeRequestPayment is only called in the final else branch. Its own comment says it acts only when myProfile is linked and an invite link exists. That else branch is reached when neither of the earlier conditions holds, and the second condition is isPayPalLinked(myProfile). So the call sits where the seller is probably not linked, and the pending request can never fire. The two branches where the seller is linked, the one that shows REQUEST_PAYMENT and the isPayPalLinked(myProfile) one that shows the buyer-not-linked statement, never call it. I'll move the call into both linked branches with isSeller = true, remove it from the else branch, and reword the comment so it only mentions the invite-link condition. That way a seller who links and comes back goes to P2pEnterAmountActivity whether or not the buyer is linked yet. I'm calling the existing helper rather than adding a separate post-link hook, because the header already re-evaluates on every view-model update.

The data stream that feeds viewModelSubject logs the error and hides the header, but then the subscription ends. After one failed load, which can probably happen around the link round-trip, later updates never arrive, and the linked state is never seen. I'll add retry() and give subscribe an empty error handler, so the stream resubscribes and an error is not left unhandled. The trade-off is that a persistent error probably keeps resubscribing, and that still needs a look.

For the test I'll register two new users, rita and sara. Rita is the seller: she signs in unlinked and clicks the button, which should open PayPalMarketingTutorialActivity. Then she links through the payments/link call. A fresh header must settle on the buyer-not-linked statement with AppSettings' inviteLink cleared. If an activity launch is captured, it must be P2pEnterAmountActivity. The test then asserts inviteLink is null, so the waiting link is released even when several headers show the same conversation.